In ZoomableImage, pinching past the zoom limits keeps pushing the internal zoom factor further out. Reversing the pinch then does nothing visible until the overshoot is undone. Zooming back in or out should respond immediately, whatever the user did before.

Right now the `detectTransformGestures` callback multiplies `scale.floatValue` by each event's `zoom` and never bounds it. The comment on `scale` even says it is allowed to drift past the drawn range. The rendering clamps to that range somewhere downstream. So after a hard pinch the stored value might sit at 8 while the image shows 3, and the user has to pinch back through all of that invisible excess before anything moves.

The fix is to clamp at the point of accumulation: I coerce the product into 0.5f..3f on every event, so the state never leaves the drawn range. I could keep the raw value and clamp only on read, but that is exactly what causes the dead zone. I also update the comment on `scale` to say the value is kept in range. The bounds I use should match what the drawing code applies, and that still needs a look. A test should pinch far beyond 3f, then pinch in, and check that the scale drops below 3f right away. It should do the same at the 0.5f end.